The class currently named SceneLoader2 has a name that says nothing about what it holds. It carries the menu command dispatcher processCommand, the drag source interface (lastIndex), the mouse-buttons setting (pendingCount), a fallback port and some label texts. Readers of GameTicker, PacketUtil, Menu, ConfigSync and the tests cannot tell what it is for, or how it differs from SceneLoader. It should get a clearer name, with behaviour unchanged.

In GameTicker the click-handling path reads SceneLoader2.pendingCount and checks it against 1, along with MenuHelper.hasOption and MenuState.lastState. The result decides whether to open the menu or to run entry lastState - 1 through SceneLoader2.processCommand. The drag-release path compares SceneLoader2.lastIndex with InterfaceState.hoveredInterfaceId, fetches the interface for that index, and writes the same index into the outgoing packet after opcode 246. None of this logic is wrong. The only problem is the "2" suffix, which tells nothing and invites confusion with SceneLoader.

I am renaming the class to FrameSet, which is the target name for this rename, and updating every reference in step. I am not splitting out its members into better-named homes. That would be the more descriptive fix, but it touches far more code and risks changing initialisation order. A pure rename keeps the static fields and method signatures exactly as they are. That includes the odd-looking arguments such as the leading 0 in processCommand(0, ...).

The other references need the same update: PacketUtil's click and drag start, Menu.select, ConfigSync's MOUSE_BUTTONS handler, LocationEntity's option check, Renderer's drag drawing, Strings' label assignments, the SceneMenu comment, and the tests (SessionTest, AudioTest, ChatTest, InterfaceTest, MenuTest, DialogSpellAndHitTest). Any remaining use would fail to compile, so a project-wide search for the old name is the check. The existing tests already call processCommand and set fallbackPort. Passing them unchanged is what pins down that behaviour is preserved.